In the social screen, one image in the list of drawable images is a copy of the next entry. R.drawable.q appears twice in a row, so the same picture shows up twice, and the image meant for that spot never appears. Each position should show its own intended image.

SocialFragment builds an array of drawable resource IDs, probably to feed a grid or list of images. In the row that starts with R.drawable.aq, R.drawable.af and R.drawable.u, the fourth and fifth entries are both R.drawable.q. The rest of the array has no such repeat. Two neighbouring entries, R.drawable.aq and R.drawable.af, use the "a" plus letter pattern. So the fourth slot probably meant a different resource, and R.drawable.ag fits that pattern. It does not appear anywhere else in the array.

The fix is to replace the first of the two R.drawable.q entries with R.drawable.ag. I keep the array length and every other position the same, so anything that indexes by position still works. Dropping the duplicate instead would move every later index by one. I still need to confirm that ag exists as a drawable resource. A check should assert that the array has no duplicate IDs and that the element at that index is R.drawable.ag.